In PostsFragment's merge step for sorting posts by getQ(), the snapshot list taken before merging has the unclear name "tply". The name tells a reader nothing about what the list is for. Rename it to something that reads as a copy of postInfoobject, and keep the sorting behaviour exactly as it is today.

The merge takes a snapshot of postInfoobject into a new ArrayList called tply. It then walks two cursors, li from lfirst to lmid and ri from lmid + 1 to lend. On each step it writes the element with the smaller getQ() into postInfoobject at position k. Ties go to the left element, which keeps the sort stable. When one side runs out, the remaining elements from the other side are copied over. Every read goes through the snapshot, so no entry is overwritten before it is read. The only problem is the name: tply reads like a typo and hides that this is a copy. I am renaming it to copie at every use: in the comparison, in the two set calls inside the main loop, and in the two tail loops.

This is a pure rename. The copy is made the same way, and the bounds, the <= tie rule and the loop structure stay the same. tply is a local variable, so nothing outside this method refers to it. The existing comment about the snapshot still applies. A test should confirm that sorting still orders posts by getQ() ascending, keeps posts with equal getQ() in their original order, and handles unequal halves correctly.